In the credit limit application screen, the helper that checks the debit bank name is named as if it returns true when a bank is set, but it really returns true when none is chosen. That misleads readers, so it needs a truthful name. Behaviour must not change.

Today isBankNameSet returns StringUtils.isEmpty on the text of debitCardNameView, so it is true when no debit bank is chosen. Its callers work, but only because they were written against that inverted meaning. The debitCard_iv case negates it to show the Face++ toast once a bank is picked. It also needs a comment explaining the inversion. The debitCardNo_et case uses it directly to block focus and show the "pick the bank first" toast. The name is the bug. Anyone adding a new caller would probably read it the wrong way.

I'd rather rename the method to isBankNameEmpty than flip its return value. Flipping would force me to invert both call sites and risk a slip, while a rename keeps the logic exactly as it is. Both callers must be renamed, and the explanatory comment at debitCard_iv can be shortened since the code now reads correctly. Nothing else in the file seems to call it, but I should check with a search. A test should confirm both branches still behave as before, both with an empty bank name and with one set.